The shop filter bottom sheet's view binding exposes its views under generic names: firstButton, secondButton, scrollView, chipGroup, rootLayout, dividerView, rangeSlider, spinner, and firstText through fourthText. Code that drives the sheet has to guess which view is which. The filter callback already refers to a statusSpinner that the binding does not provide, so it cannot compile.

Each binding field should carry a name that says what the view does in the filter sheet, and the callers should build against those names. The aim is filter code that compiles and that someone can read without opening the layout.

The binding class holds one public final field per view. The constructor takes them in a fixed order: two Buttons, a HorizontalScrollView, a ChipGroup, the content ConstraintLayout, two plain Views, a ProgressBar, a RecyclerView, a RangeSlider, an AppCompatSpinner and four TextViews. The static bind method looks up each view by id in that same order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the constructor. Apart from rootView, contentLayout, progressBar and recyclerView, every field name says only what type the view is or where it sits.

That is the cause of the trouble in ShopFilterCallback. It reads fragment.binding.rangeSlider to set the price bounds and calls setSelection on fragment.binding.statusSpinner. No field called statusSpinner exists, because the only spinner is named spinner. The caller and the binding disagree about names, and the generic naming made the mismatch easy to introduce.

I could fix only the one broken reference by pointing the callback at spinner. That would leave every other generic name in place, and the next caller would hit the same guessing problem. So I will rename the fields to role names: applyButton and resetButton, labelsBlock and labelGroup for the scroll view and chip group, statusBlock and dateBlock for the two Views, priceSlider, sortSpinner, and priceText, priceHeader, categoryBlock and typeBlock for the TextViews. I rename the constructor parameters and the local variables in bind to match, so each field, parameter and local keeps one name throughout the class. I won't add alias getters that keep the old names alive. That would double the surface, and it leaves unclear which name callers are meant to use.

The rename must not change behaviour. Every id constant stays the same, including the one lookup that uses R.id.root_layout, which now fills statusBlock. The order of the lookups, the order of the constructor arguments and the missing-id exception path all stay as they are. The ids are written as bare numbers, and it is unclear how they relate to the layout. Because I am not touching them, I also must not swap any two names. Each new name has to land in the same argument position the old one had, otherwise two views of the same type, such as the four TextViews or the two Buttons, could quietly trade places and still compile.

Outside this class, ShopFilterCallback changes rangeSlider to priceSlider and its setSelection call to sortSpinner. The comments there about the unclamped upper bound and about setting the slider bounds before the values still hold, since only the field name changes. Other code that reads this binding, probably the filter fragment itself for the buttons, chips and texts, still uses the old names and needs a look. The compiler will flag each of those references.

A test should inflate the filter layout, call bind, and check that every field is non-null and refers to the view with the expected id. That confirms no two same-typed views were swapped during the rename. A second test should run the callback's price branch and confirm that priceSlider receives the new valueFrom and the end value, including a saved max_price above rangeMax passing through unchanged. It should also run the status branch and confirm that sortSpinner ends at the position from statusAdapter, or 0 when statusAdapter is null.